The binary record classes built on BaseXmlWriter are being moved to a single, uniformly named entry point for reading a record from a reader and writing it to a writer. The list table still uses the old separate read and write calls on its block headers and item entries. It needs to follow the new convention so the codebase stays consistent, with its byte layout unchanged.

Right now the list table reads the block count, then builds one BlockHeader per block with readFrom. It then fills each block's items, up to getItemCount() masked with 0xFF, creating each ItemEntry with readFrom. On output it writes every header with writeTo, then the offsets, then each block's items with writeTo. The record classes are converging on writeValue, overloaded for BinaryReader2 and BinaryWriter, as the single entry point. PcdtEntry, PrcData, ColorValue, DocumentHeader, SectionTable and the PlcBase-derived tables are all being switched the same way, so this file has to follow. I'd rather move every caller to writeValue than keep readFrom and writeTo as aliases, because two names for the same operation is exactly what this cleanup removes.

Only the method names change. The loop bounds, the 0xFFFFFFFFL and 0xFF masks, the offset handling and the order of reads and writes stay as they are, so the byte layout should not move. I still need to check that both writeValue overloads resolve correctly for the BlockHeader and ItemEntry types. A round-trip test should pin this down: read a list table with several blocks and items, write it back, and expect identical bytes, including the case where offsets were never set.